The official-whitelist bottom sheet no longer compiles against the navigator. The navigator's jump helpers now expect an activity and a differently named title parameter. The sheet's record and apply buttons need to call them again with the expected arguments, so both buttons keep working.

In OfficialWhitelistBottomActivity, the record button and the apply button each call finish() and then call OfficialWhitelistNavigator. jumpRecordButton gets projectId, formId and btnRecordLink. jumpApplyButton gets projectId, formId, formTitle (falling back to "申请开白") and btnApplyLink. Both calls use the named argument context = this, and the apply call also uses formTitle = …. The navigator's signatures have probably been changed so the first parameter is an activity and the apply title is named title, which means these named-argument calls no longer resolve.

I only need to rename the arguments at both call sites to activity = this and title = …. The values and the finish-then-navigate order stay the same. Passing this still works because the caller is an activity. Other callers of these navigator methods probably need the same rename, and that still needs a look. A check should confirm that both buttons still open the right screen with the fallback title.